When an existing organization unit is saved, its stored ancestor path (parentOrgids) is rebuilt from the pid that came with the request, not from the unit's own parent. This can write a wrong path into the org tree. Editing a unit should keep a path that matches its actual parent.

For the update branch, the save method in OrgController currently does this: if parentOrg (looked up from the request's pid) has a path, it sets parentOrgids to that path plus pid and a comma. Otherwise it sets pid plus a comma. The existing comment already points out that the unit's stored parentOrgId is ignored here. So if the request's pid differs from the parent the unit actually has, the path points at the wrong ancestor chain. If pid is missing, the path probably ends up with a literal "null,".

My fix is to look up the parent by entity.getParentOrgId() through sysOrgSV.findById and build the path from that parent's parentOrgids plus the parent id. If there is no parent path but a parentOrgId exists, the path becomes just that id and a comma. If parentOrgId is null, I leave parentOrgids untouched and don't write a bogus value. The create branch stays as it is.

I still need to check how findById behaves when given a null id. Descendants' paths are probably not recomputed here, unlike updateChildMenus for menus, so that needs a separate look.

A test should save an existing unit with a request pid that differs from its parentOrgId and assert the path follows parentOrgId. It should also cover a top-level parent whose own path is null, and a unit with no parentOrgId at all.